Two small bugs in AppUtils need fixing. The random suffix builder never picks the last character of ALPHANUMERIC_CHARS. The day-difference helper undercounts across daylight-saving changes because a 23-hour day truncates to zero. Both should give correct, unbiased results.

The suffix loop runs five times and picks from ALPHANUMERIC_CHARS using random.nextInt(ALPHANUMERIC_CHARS.length - 1). Because nextInt's bound is exclusive, the final entry can never be chosen. The existing comment says this outright: indexes 0..60, so the trailing 'm' never appears. Passing the full length as the bound fixes it and stays in range, since nextInt(length) returns at most length - 1. A test can draw many suffixes and assert that every character turns up, and that no index goes out of bounds.

The date helper takes the millisecond difference between two Calendar instances and integer-divides by a day's millis. That truncates, so a span crossing a DST shift, say 23 hours for one calendar day, comes out as 0. I'm switching to Math.round over a double division rather than adding a fixed offset, because rounding handles both 23- and 25-hour days symmetrically. The return type is still long. Negative spans also round sensibly. Tests should cover a DST-boundary pair of dates, equal dates, and a normal multi-day span.